The timetable screen breaks on some time-column entries. If a time cell's later fields are empty (a subject like "A||"), opening or refreshing the table crashes. If a time text contains an apostrophe, the time never shows in the web view because the page script call breaks. A table title with an apostrophe shows the literal text "&acute;" in the title bar. Empty fields should load without error, apostrophes in times should display, and the title should read exactly as typed. The widget's table view has the same faults.

Both places that push a time cell into the web view take the subject of a day-of-week-0 item, split it on '|' with the default String.split, and log szTimeData[0], [1] and [2] straight away. The default split drops trailing empty strings, so "A||" gives one element and indexing [1] throws. Passing a limit of -1 keeps the trailing empty fields, so three fields always come back when the stored text has two separators. I keep the fixed-index reads rather than adding length checks, because the format always stores three fields and the data is intact. Only the splitting needs to change.

szTime is then placed inside single quotes in a "javascript:set_timesetting(...)" URL, so an apostrophe ends the string literal early and the call fails. The table title already uses the project's convention of replacing "'" with "&acute;", so I apply the same replacement to szTime just before building the command, in both methods. A backslash escape is also possible, but the page probably inserts the value as HTML, where the entity renders as an apostrophe, so staying consistent seems better. The title itself is only passed to _txtTitle.setText in the lines I am changing. A TextView does not decode entities, so that replacement is what produces the visible "&acute;", and I drop it. I still need to check that the title is not also pasted into szhtml or a script call somewhere else before removing the escape.

The widget's table view activity has the same split, escape and title code, so it gets the same three fixes. Tests should cover a time subject with empty trailing fields loading without a crash, a time containing an apostrophe reaching the page intact, and a title with an apostrophe appearing unchanged in the title view.